On the today's-animals screen, and on both animal search screens, tapping the WhatsApp button on a row does not reliably open the chat for the animal in that row. After more pages load, after a refresh, or after going back to the recently added list, the tap can open a chat for a different animal, or do nothing at all. The chat must always be for the animal the user tapped.

In `TodaysAnimalActivity` the `itemWhatAppChat` callback gets a position, a view and a number, but not the row's animal. It looks that position up in `recentlyAddedAnimalInfoList`, a second list I keep next to the adapter. Each page response appends to it, and `showRecentlyAddedAnimalList` swaps it for a copy. The adapter has its own backing list with its own rules: "clear" takes the caller's list object, and any other type appends. So two lists have to be kept in step by hand, and any path that changes one but not the other shifts positions. Refresh and a new advanced search reset `listSize` to 0, and from this code they probably leave the side list alone. If the two differ, `get(position)` returns the wrong animal, or it throws and the exception is only printed. `SearchAnimalActivity` and `SearchFromChatBotActivity` have the same pattern with `loadedAnimalInfoList`.

I could add more clear calls to keep the side lists in step, but that just repeats the same bookkeeping. The list the RecyclerView binds from is, by definition, the one whose positions match the callback. So I'll add a `getAnimalInfoList()` accessor to `AdapterTodaysAnimList` and `AdapterSearchAnimal`, read the row from it, and delete the side lists along with every place that fills them. After "clear", the accessor returns the caller's instance. That is fine, because it is exactly what is on screen.

Tests should cover: loading two pages and tapping a row from the second page; refreshing or running a new search, then tapping the first row; and going back to the recently added list, then tapping. Each must open the chat for that row's animal.